A DrawableCenterTextView with a top, right or bottom compound drawable discards any padding set on the view. When it draws, it overwrites all four padding values and keeps only the one it uses to centre the drawable and text. So a top, left or right padding set in XML or code vanishes after the first draw. The view should keep the padding the developer set on the sides it does not need, and centre the drawable and text within the space that padding leaves.

In onDraw, each drawable branch works out the body size: the text size plus the drawable's intrinsic size plus the compound drawable padding. The top and bottom branches take the leftover as getMeasuredHeight() minus bodyHeight, clamp it at zero, and call setPadding(0, 0, 0, height). The right branch does the same for width with setPadding(0, 0, width, 0). Then the canvas is translated by half the leftover. The existing comment already admits this drops the other padding. Because setPadding requests a layout, this repeats on every draw, so the developer's values are lost for good after the first pass.

My fix is to pass the current getPaddingLeft/Top/Right/Bottom through for every side the branch does not own. The vertical branches replace only the bottom padding, and the right branch replaces only the right padding. The leftover must also subtract the padding that is kept on the leading side: getPaddingTop() for height and getPaddingLeft() for width. Otherwise the centring ignores that offset. I considered caching the original padding once, but reading it live is simpler. The owned side's value is recomputed from the measured size and the kept padding, so it settles to the same value on repeated draws instead of drifting.

One edge case remains. When the kept padding plus the body is larger than the measured size, the leftover clamps to zero. A test should set nonzero padding on all sides with a top drawable and a right drawable. It should then check that left, top and right (or left, top and bottom) survive a draw, and that the owned padding equals measured size minus leading padding minus body.